The confirm screen's Javadoc uses bracket references like [#parent] and [left]. These are not valid Javadoc, so the docs render as raw text and links are broken. The footer-button wiring also has awkward leftovers: an explicit array wrapped for Arrays.asList, and a lambda that assigns method_37063's result to an unused local. The docs should render properly and the wiring should read cleanly, with no change in behaviour.

Today ProfileActionConfirmScreen's constructor docs point at the parent with [#parent], and the previews method refers to its parameters as [left] and [right]. Standard Javadoc doesn't understand that syntax. The field reference should become {@link #parent}. The parameter mentions should become {@code left} and {@code right}, because parameters aren't linkable. In init, footerButtons gets Arrays.asList(new CcButton[]{cancel, confirm}) and a lambda that calls method_37063(widget), stores the result in a CcButton local and never reads it.

I'll pass cancel and confirm to Arrays.asList as varargs and use the method reference this::method_37063 as the consumer. The call already happens for every widget, so registration is the same, and focus still goes to cancel through method_25395. I'm assuming the consumer parameter takes a method reference whose result it throws away. Since the lambda already discarded the value, that should hold, but I'll check that it compiles. The same cleanup applies to ImportPreviewScreen and ProfileManagerScreen. No new test is needed. Checking by hand that both footer buttons still appear, are clickable, and that cancel starts out focused is enough.